The app driver can only cold-start an app through its plain launcher intent, so there is no way to check how an app behaves when it is opened from a link (a deep link from a browser or another app). The screen dump also skips web views entirely. Starting with `LINK=... tools/start.sh` should open the app with that link, and the dump should say which URL each web view shows.

Right now the launch path resolves the launcher activity through `packageManager.resolveActivity` and starts a copy of the launcher intent aimed at that class. The action and data are never touched, so a link cannot reach the app. My plan is to keep the same resolved activity and, when a non-empty `driver.link` system property is set, switch the intent to `ACTION_VIEW` with the link parsed as its data. That matches what a browser sends. I set the property from the `LINK` variable in the start script, which still has to be updated to pass it through. I will probably need to check that as well. An unset or empty property leaves the launch unchanged. I am not resolving the activity through a VIEW intent filter, because the launcher activity is the predictable target. The catch is that an app handling links in a different activity will not get them.

In the dump, a WebView is a ViewGroup, and its URL otherwise goes unreported. I add a branch that prints it as `web`, with its id if it has one, and the Robolectric shadow's `lastLoadedUrl`. A test should cover three cases: a start with a link delivers `ACTION_VIEW` and the link as data, a start without a link keeps the launcher intent, and a loaded WebView shows its URL in the dump.